The adapter interface has renamed its JSON parsing method, so adapters such as TokenStatusAdapter that still override the old `read` method no longer compile. This adapter should implement the new entry point and keep parsing status and token exactly as it does now.

Today TokenStatusAdapter overrides `read(reader, customScalarAdapters)` on `ResponseAdapter<CardToken>`. It loops over the reader to fill a nullable `status` Boolean and a nullable `token` String, and its writer side calls `Adapters.nullableString.write`. The same kind of edit is going into many sibling adapters (GetCardTokenAdapter, ErrorAdapter2, the Link adapters and others). That tells me `ResponseAdapter` now asks implementers to override `fromJson`, and `read`/`write` have probably become extension helpers in `app.network.request`. So the fix here is to rename the override and leave the parsing body alone.

The catch is that, once `read` is no longer a member, nested calls like `Adapters.nullableString.write` or any `.read` on field adapters only resolve if the extension functions are imported. I need to add both imports even where only one seems to be used. I could add a default member `read` to the interface that delegates, but the other adapters are already moving to the extension form, so I stay consistent with them. A test should check that parsing an object with status and token, and one with both missing, gives the same CardToken as before.